The planet code is hard to follow because many names don't say what they hold. The field `attacker` and the parameter passed to `beginAttack` actually hold the planet being attacked. Locals like `RadNsc`, `min`, `pp`, `mandelManeuver` and `attacker2` are unclear or misleading. There are also leftovers that add noise: a redundant cast in `compareTo`, and two locals that only copy `baseSize`. I'd like these parts of the planet classes to read clearly, with no change in gameplay, hit testing, rendering or attack behaviour. The point is that future fixes there are less likely to go wrong.

This is a naming and tidiness pass over the planet sprite and its abstract base. The worst case is in the base class. `beginAttack(attacker, ...)` stores its argument in a field called `attacker`. The timer task then reads `Planet.this.attacker` on every tick and hands it to `launchShips`, which calls `s.orbit(attacker2, game)`. So that value is where the ships go: the target. Anyone who reads "attacker" will reason backwards about who fires at whom. I'll rename the field, the `beginAttack` parameter and the `launchShips` parameter to `target`, and update the comment about the running task reading it each tick. A second call to `beginAttack` while a task is running still only resets `shotCount` and swaps the target and the troops; that logic stays as it is.

Several other names in the base class are unclear too. In the capture branch, `pp` is the owner of the arriving ship, which gains the hit and the unit, so `captor` fits. The boolean `mandelManeuver` decides whether ships take their maneuvers from the owner's cells. That happens during the first 20 waves, when the human turn is inactive and the game is not multiplayer. The name is unclear, so `ownerManeuvers` describes what it gates.

In the sprite, the constructor computes `(int) (r * scale)` into `RadNsc`, which I'll call `scaledRadius`. I thought about computing it once and passing it to `super`. That can't work cleanly, because the `super` call has to come first, so it stays computed twice. The constructor parameter `gm` becomes `model`. In the bitmap loader, `radius` and `baseRadius` are just copies of `baseSize`, so every `drawableToBitmap` call can use `baseSize` directly. In `canAttackFrom` and `isTouched`, the local `min` holds a squared distance, not a minimum, so it becomes `distanceSquared`. `compareTo` already receives a `Planet` because of `Comparable<Planet>`, so the cast to `Planet` and the extra local can go, leaving a direct call to `compareDepth(o)`.

I'm keeping behaviour exactly the same on purpose. It's tempting to swap `Math.pow` for plain multiplication, or to fix the integer arithmetic in `scaledRadius * 2 / baseSize`. Both would mix semantic changes into a rename and make review harder. The ringOffset thresholds stay the same: greater than 35 gives -2, less than 20 gives 2, and mode 2 resets it to 0. The strict less-than comparisons in both hit tests also stay as they are.

Renaming the `attacker` field is the risky part. It is package-visible, so every reference across the project needs checking. That means subclasses, including this sprite, plus the AI or player code and anything else in the package that might read or set it. I'll let the compiler catch what I miss. I also need to check that `model` does not shadow a field the constructor body relies on. The body uses `game`, which presumably comes from the base class, so it should be fine, but I'll confirm.

Since nothing should change in behaviour, tests should pin the boundaries. `isTouched` should be true just inside radius plus dragDelta and false exactly at it. `canAttackFrom` should behave the same way using the sum of both radii plus dragDelta. The ringOffset values should be checked on both sides of 20 and 35, and in mode 2. `compareTo` should return the same result as `compareDepth`. An attack test should confirm that ships still orbit toward the planet passed to `beginAttack`, including after a second call retargets a running attack.